The search view models expose the total result count and the request id through a holder type named `jwa`, with an update method called `m`. Both names are unclear, which makes the code hard to read and hard to observe from UI code in the usual way. These observable values should use the standard AndroidX lifecycle observable type. The other paging view models that use the same holder should get the same treatment, so the codebase stays consistent.

Right now `SearchQuestionViewModel` keeps `totalCount` and `requestId` in fields of type `jwa`. When a page arrives, the data callback first passes the items to `callback.onResult` and then calls `m(...)` on each holder. The overridden `getRequestId` and `getTotalCount` return the same `jwa` type. From the call pattern, `jwa` probably behaves like a `MutableLiveData` and `m` like `postValue`, but the names give no hint of that. I want to use `androidx.lifecycle.MutableLiveData` directly and call `postValue`, keeping the existing order: items go to the callback first, then the count and request id are updated.

I choose `postValue` over `setValue` because these callbacks may not run on the main thread. `postValue` works from any thread. Because the getters override methods in `PagingViewModel`, that base class probably has to change its return types in step, or the overrides stop compiling. The sibling view models need the same edit: `SearchQuestionByPicViewModel`, `SearchCommonQuestionViewModel`, `SearchPaperViewModel`, `MyLectureDetailEpisodeTreeVM` and `FavoriteEpisodeListVM`. Any observers in fragments that reference `jwa` also still need a look. A test should check that after a successful load, `getTotalCount()` and `getRequestId()` emit the response's `totalCount` and `requestId`, and that the callback receives the items as before.